The task-removal restart block in the background counter service is hard to follow. The elapsed time is held in a variable called just `l`. The intent built for the restart also reuses the name `mIntent`, which is the same name as the service intent whose extras are checked a few lines earlier. A reader cannot easily tell which intent is meant where. Please give these values clear, distinct names. The scheduled restart must behave exactly as it does now.

When the task is removed, the service first checks `mIntent.getExtras()`. `mIntent` is probably a field holding the intent the service was started with. The code then computes `l` as the stored `safetycheck_mili_times` preference minus `remainingTimeInMillis`, and declares a new local `Intent mIntent`. That local shadows the outer one for the rest of the block. It receives `START_TIME_KEY` set to `remainingTimeInMillis` and `IS_FIRST_TIME` set to false. Its extras are copied into `intent2`, which targets `BackgroundCounterService`. `intent2` is wrapped in a `PendingIntent` with request code 30 and `FLAG_UPDATE_CURRENT`, and handed to the `AlarmManager`. The shadowing is the real hazard: any later edit that means the original intent would silently read the new, nearly empty one.

I'll rename `l` to `elapsedTime`, the local `mIntent` to `restartExtras`, and `intent2` to `restartIntent`. I'll keep the two-step build, an extras holder copied into an explicit-component intent. Folding the extras straight into `restartIntent` would be tidier, but this is meant as a pure rename. The `PendingIntent` call has to take `restartIntent`. Request code 30, the flag, and the alarm setup stay as they are.

I still need to confirm that no later line in this try block refers to `l`, the old local `mIntent`, or `intent2`, and rename any I find. If `elapsedTime` is never read, it is probably unused, and I won't act on that here. A test should schedule the restart and check three things: the pending service intent has `START_TIME_KEY` equal to the remaining time, it has `IS_FIRST_TIME` set to false, and it uses request code 30. It should also confirm that the outer extras check still reads the service's own intent.